The room emotion package fragment no longer compiles against the current emotion module. The emotion data types now live under a different package, and the dot tab strip at the top of the panel no longer binds to the pager the old way. The fragment should build again and keep its tabs in step with the emotion pages.

RoomEmotionPackageFragment imports EmotionInfo and EmotionPackage from com.lanlatix.weparty.emotion.data. In initViews it sets emotionListPageAdapter on binding.viewPager, which is a ViewPager2, and links binding.tabLayout, a DotTabLayout, by calling setupWithViewPager(binding.viewPager, 0). The emotion data classes have moved to com.lanlatix.weparty.module.emotion.data. The sibling RoomEmotionPageFragment and the new diff callback and item binder already import from there, so the old imports here break the build. I'll change the two imports to point at the new location. I'll keep all other code in the fragment as it is.

For the tab strip, I'll call attachViewPager with the same pager and the same 0 argument. I still need to check that DotTabLayout really exposes that method with that signature, and that the 0 keeps its old meaning. A test or a manual check should confirm that the tabs match the packages and that the dots follow swipes between pages.